The notification settings screen in the side menu no longer builds against the helpers it relies on. The collector and launcher objects it hands to launchMain, the shape of showSelectionNotificationsTypeDialog, and the way the data-binding variables are assigned do not line up with how the related activities and launchers are now written. The screen should compile again and keep its current behaviour. That means the back, "receive notifications" and "more settings" clicks, the preselected notification type in the dialog, the login flag, and the settings collector starting once per fragment in onCreate.

Right now the fragment starts its settings collector with launchMain(block = NotificationSettingsCollector(this, null)). It passes the collector object itself as the block, with a second null argument whose purpose is unclear. The sibling launchers, NotificationSettingLauncher and NotificationSettingLauncher2, are moving to an ordinary lambda passed to launchMain that calls the helper's invoke(), and their helpers take only the fragment. I'll do the same here: launchMain with a lambda that builds NotificationSettingsCollector(this@NotificationSettingFragment) and invokes it. The qualified this matters because inside the lambda a bare this could resolve to another receiver. Keeping the call in onCreate keeps the one-collection-per-instance behaviour the comment describes. I still need to confirm that NotificationSettingsCollector has a single-argument constructor and an invoke that can run inside launchMain's block.

In onViewCreated the binding variables are assigned with property syntax: onBackClick, onReceiveNotificationClick, onMoreSettingsClick, notificationsType and userIsUmangLoggedIn. The other screens are switching to explicit calls such as setOnBackClick and setViewmodel, so I'll use setOnBackClick, setOnReceiveNotificationClick, setOnMoreSettingsClick, setNotificationsType and setUserIsUmangLoggedIn with the same values. The summary text and login flag are still refreshed on every view creation. doOnMoreSettingsClicked and doOnReceiveNotificationClicked become public. The method references need nothing extra, but callback classes outside the fragment probably call them too, and that needs checking.

showSelectionNotificationsTypeDialog currently gets the fragment as a leading argument ahead of EnableNotificationsLambda. I'll drop that argument, which assumes the function now finds its host another way, probably as a receiver. Its declaration needs a look. The index mapping has to stay the same: "all" gives 0, "promo" 1, "trans" 2, and any other value, including the "" default, gives 3. A test should pin that mapping, check that the collector starts once per onCreate and not again on view recreation, and check that each click reaches the right handler.